Server API results are checked against bare integers such as 1, 2 and 4 throughout the client, including the guest login path in LoadingController. Readers must guess what each number means, and the checks can drift apart. Each check should instead use a shared, named meaning for each server status.

In LoadingController the guest flow calls UserAPI.guestRegister, then UserAPI.userLogin with empty email and password plus the returned password. It treats status 1 as success and shows the "登陆成功" toast. Any status other than 1 pauses the UI through Director and shows showSocketNullConfirm. The literal 1 carries no meaning of its own. Other controllers repeat the same literals, and some even keep comments explaining that 2 means an unknown account and 4 a wrong password. I plan to compare against ServerAPIStatusCode.ST_OK from the serverapi package and import it here.

The same swap belongs in LoginController, UserInfoController, PublicVenueMgr, the letter and message controllers, and LeaderBoardController, so that every caller shares one definition. Behaviour must not change. ST_OK has to equal 1, and that value still needs a check. If guestRegister returns null, status keeps whatever value it was initialised with, and the second check still depends on that value not being ST_OK. A test should pin down that a successful login shows the toast and that a failed or skipped login still pauses and shows the confirm dialog.